Reading a list entry by index happens in many adapters and dialogs, and it always goes through a helper whose name is an unreadable run of symbols. In MenuListAdapter's bind code, `name`, `iconRes` and `isChecked` each repeat that opaque call, so it is hard to see that they just fetch the item at `position`. The call should read plainly as a list lookup in every place, with no change in behaviour.

In onBindViewHolder, MenuListAdapter takes the adapter's `items` list and fetches the entry at `position` three times, casting it to ShortcutsMenuItem each time. From that entry it reads the name, the icon resource and the checked state. All three fetches call the same static helper on `_u6e0u6e8u6e5u6e5`, and that helper's name says nothing about what it does. The same helper is used as a list getter in BaseSelectionAdapter, ClearDataAdapter, LiveEpgDialog, BackupDialogAdapter and LiveEpgDialogListAdapter. I want to give the method a plain name, `get(list, index)`, on that class and switch every call site over together, so no call is left pointing at a name that no longer exists.

I could also store the fetched item in a local variable here and do one lookup instead of three. That would be a behavioural tidy-up mixed into a rename, though, so I am leaving it out. The casts stay, and so do the order of calls, the `position` argument and everything downstream: setText on the title view, the icon setter and the check view. A list holding the wrong type or an index out of range still fails exactly as it does today.

The helper's body needs a look to confirm it only forwards to `List.get`. Any remaining callers elsewhere in the project must be updated in the same change, or the build breaks. A test should bind a row in MenuListAdapter and check that the title, icon and check state match the ShortcutsMenuItem at that position, which is the same result as before the rename.